Saved bookmarks have no place on the device today. The memory database knows sender, timeline items, pages, news, likes and page apps, but nothing about the bookmarks a user has saved. The bookmarks list therefore cannot keep what it fetched from the server. It also has no way to hide a bookmark the user just removed.

The database should hold the user's saved bookmarks: what each one points at, how it opens, the saved item's data, and whether the user has removed it. The bookmarks screen and its repository can then fetch pages into it and read from it like the other cached content.

The in-memory database implementation carries a fixed TABLES array and a matching CREATE array of statements. It also holds an IDENTITY_HASH string, currently "c0y0memorydb4schema", and one accessor per DAO, ending with likesDao(). There is no table for bookmarks and no DAO accessor for them. Anything that wants to cache bookmarks, such as a repository that pages them in from a bookmarks endpoint, has nowhere to put them.

I'm adding a bookmarkItems table. Its columns follow the fields a saved bookmark needs: id as a non-null primary key, then targetType, targetId, type, url, contentUrl and data as nullable text. Last comes a non-null integer wasDeleted. The data column keeps the saved item's timeline data as JSON text rather than being spread over more columns. The payload is nested (an article, a page, a link), and only the DAO reads it back, so a JSON blob keeps the schema small. wasDeleted is a soft-delete flag. When the user removes a bookmark, the row can be flagged right away and the list stops showing it, without waiting for a refetch.

Three things have to stay in step, so I touch them together. "bookmarkItems" goes at the end of TABLES. Its CREATE statement goes at the end of CREATE. The identity hash is bumped to "c0y0memorydb5schema" because the schema changed. I'm also adding a bookmarkDao() override that returns a new app.persistence.dao.BookmarkDao built on this database, the same way likesDao() builds LikesDao. That means CoyoMemoryDatabase itself probably needs the abstract bookmarkDao() declaration, which I still need to confirm. Other code that enumerates tables may also need the new one added, for example code that clears the database on logout. That needs a look too.

Edge cases: type is stored as the enum name and read back with valueOf, so any value written there must be a valid TimelineItemType. Null data has to round-trip as null and not as the literal string "null". wasDeleted is written as 1 or 0 and read back as equality with "1". The table must also be created fresh on a database that was built with the old hash.

A test should insert a few bookmarks and read them back with SELECT * through BookmarkDao.read. That checks that every field, including the JSON data, survives the round trip. It should also check three DAO behaviours. Inserting with clear drops the rows that were there before. INSERT OR REPLACE on the same id overwrites the row rather than duplicating it. markDeleted flags only the row that matches the given targetType and targetId. Finally, bookmarkDao() on the database should return a DAO that works against the new table.